In CustomMonthView.onDrawText, a plain local variable is named mTextBaseY. The "m" prefix in this codebase marks member fields, so the name suggests a field next to the real field mTextBaseLine and misleads readers. Rename it so that it reads as a local. Drawing behaviour must not change, and other classes are getting the same naming cleanup.

onDrawText computes the text baseline once as y plus the field mTextBaseLine. It stores the result in a final float called mTextBaseY and passes it to all three drawText calls: the selected, scheme and plain branches. Only the name is the problem. With the member-style prefix, mTextBaseY looks like state on the view, and someone skimming the method could think it persists between cells or is set elsewhere. I'm renaming it to textBaseY and changing nothing else. I'm keeping the variable rather than inlining y + mTextBaseLine into each call, because it is computed once and then reused in three places.

The branch logic stays exactly as it is. That covers the onCalendarIntercept check in the selected branch, the paint choice by current day or current month in the scheme branch, and the mFutureTimePaint versus mOtherMonthTextPaint choice in the last branch. No test should be needed beyond a compile and a quick look at the month view. The baseline value and paints are the same, so the rendering should be identical.